The alt-account model class is named AltAccountBindRemote, but the selection screen is what uses it, and it handles paging through and choosing a default alt account, not binding. The name misleads readers. Give it a name that matches its purpose, and update every place that uses it.

XiaohaoSelectFragment wires XiaoHaoSelectPresenter to its view and to a model of type AltAccountBindRemote. The class doc also names that model. The model implements XiaoHaoContract.XiaoHaoModel and offers requestXiaoHaoPage and requestSetDefaultXiaoHao. Those are selection operations, so "Bind" gives the wrong idea of what the class does. I'm renaming the class to AltAccountSelectRemote so that it matches the fragment and presenter it serves. Its methods and request bodies stay unchanged.

A rename through the IDE is better than adding a new class and keeping the old one as an alias. That would leave two names for the same thing. The callers that must change are the fragment's import, its doc comment and its setViewAndModel call. The login test also has an import and a call to requestSetDefaultXiaoHao that need updating. Other references probably still need a project-wide search. Since behaviour is unchanged, the existing login test should still pass. That test covers setting the default alt account through the renamed class.